When text containing characters other than letters, digits, hyphen, underscore or space gets into the limited EditText, the cleanup misbehaves. It can remove valid characters, leave invalid ones behind, or crash. All invalid characters should be removed, wherever they are, and valid input should stay intact.

Right now, after the toast, a loop keeps cutting the character just before `selectionStart` out of `cString` until the string matches the allowed pattern. It then deletes the range from the decremented `selectionStart` to `selectionEnd` in the editable. This only works if every invalid character sits directly in front of the cursor. With pasted text, or an invalid character in the middle, the loop removes valid characters first. Once `selectionStart` reaches 0, `substring(0, selectionStart - 1)` gets a negative index and throws. The final `s.delete` range also has nothing to do with which characters were actually bad.

I'll stop working from the cursor. I'll strip every character outside the allowed class from `cString` and replace the whole editable content with the result. That gives correct output regardless of cursor position or how many bad characters there are. Replacing the editable probably re-enters the text watcher. The cleaned string already matches, so it should not loop, but that path still needs a look. The cursor position after the replace also needs checking.

Tests should cover:
- an invalid character in the middle of valid text
- several scattered invalid characters
- a pasted string that is entirely invalid, which should end up empty with no exception